The click listeners on the settings screen have vague names (SettingsHelperClickListener, SettingsActionClickListener, SettingsActionClickListenerB). None of them say which button they serve. Each listener should be named for the button it handles, so the wiring in SettingsActivity reads clearly and is easy to maintain.

SettingsActivity wires three buttons to small listener classes, each holding a reference to the activity. Clear image cache uses SettingsHelperClickListener, OK uses SettingsActionClickListenerB, and Cancel uses SettingsActionClickListener. The names give no hint of purpose. The "B" suffix in particular makes OK and Cancel easy to swap by mistake. I'll rename them SettingsClearImageCacheClickListener, SettingsOkClickListener and SettingsCancelClickListener. The class files move to match, since each is a top-level class in com.taldavel.hotelbuddy. The constructors get renamed with them.

This is a pure rename. The fields, the constructor argument and the click bodies stay as they are, so behaviour should not change. I'll rename rather than merge them into one listener that switches on the view id, because separate classes keep each action isolated. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules, and update them. A test only needs to check that OK, Cancel and clear-cache trigger the same actions as before.